Several map and screen buttons on the driver side still use an old click entry point. The heatmap, drivers, traffic and action buttons, the show-details row and the channel switch are all dispatched through `onClick()`. The heatmap button, drivers button and channel switch field now live as standalone view classes rather than nested types of the activities. Their state-flipping method is `toggle()`. Click dispatch should reach these controls under their current names and methods, so that tapping them flips their state as before.

Today the action consumer switches on a kind number. For kinds 20 to 25 it casts the target to a specific button type, ignores the clicked view, and calls `onClick()`. The heatmap and drivers buttons are cast as nested classes of `DriverMainActivity`. The channel switch is cast as a nested class inside `DriverSelectChannelsActivity`'s channel adapter. Those three now exist as their own classes in the `com.lanviren.taxi.newdriver.view` package, so the old casts point at types that no longer fit. Across all six controls, the method that flips state is `toggle()`, not `onClick()`.

I'll keep the dispatch shape as it is: one case per kind, cast, then call. I'll retarget the three moved casts to the fully qualified view classes and switch every call to `toggle()`. The traffic button, the on-the-way action button and `ShowDetailsButtonRow` keep their current casts, and only their calls change. An import could shorten the qualified names, but the nested names `HeatmapButton` and `DriversButton` are probably still referenced elsewhere in this file. Full qualification avoids any clash. The `v_2.o(..., "this$0")` null check on the details row stays, and so does the comment that every channel switch click goes to the field itself.

I still need to confirm that each of these six classes really exposes a public `toggle()`, and that nothing else calls the old `onClick()` on them. A test should dispatch kinds 20 through 25 with a dummy view and check that each control's state flips exactly once. Another test should check that a wrong target type still fails at the cast rather than being silently ignored.